On the top artist screen, the expanded album and singles sections of an artist are drawn through an album adapter that is meant for the full artist page. This inner grid should look and behave like the album grid in the room's add-songs popup, so that albums and singles appear the same way wherever a user browses them to pick something. Tapping an album or single should still report back through the existing click listener.

In the expandable adapter for top artists, the child view holder sets up a RecyclerView inside each expanded group. One branch fills it with mainGenres.getAlbums() and hides tvPlayThisArtist. The other branch uses a three-column vertical GridLayoutManager, fills it with mainGenres.getSingles() and also hides tvPlayThisArtist. Both branches build an ArtistAlbumAdapter from the list and the shared onRecyclerViewClick. The play button is hidden in both cases, so this grid is probably used as a picker and not as a normal artist page. ArtistAlbumAdapter is therefore probably the wrong cell for this context.

The smallest fix is to build AddSongsAlbumAdapter, from the room AddSongPopup package, in both branches, and to import it. A new adapter for this one spot would only copy that one. I'll leave the layout managers, setHasFixedSize and the visibility handling alone, and change only the adapter. I still need to check that AddSongsAlbumAdapter has a constructor that takes the list type returned by getAlbums() and getSingles() plus an OnRecyclerViewClick. I also need to check what item object it passes to OnRecycleItemClick, because the listener receiving that object may cast it to a specific type. A test should expand an artist's albums group and its singles group, confirm that each grid holds as many cells as its list, and confirm that a tap sends the correct position and item.